The game fields that hold the player's ball skin are misleadingly named. `maskActive` stores the equipped skin (it is saved under the "skin" preference key). `selectedLevel` is an override skin index with nothing to do with levels. Anyone reading the reward-panel checks or the ball setup is easily misled. Rename them to say they are skins, with no change to behaviour or saved data.

In the game class, `maskActive` loads from and saves to the "skin" preference. `selectedLevel` defaults to -1 and, when it is non-negative, overrides `maskActive` as the skin id. The level screen uses both. In the reward-panel checks, `currentLevel` (which is really `getEarnedSkinIndex()`) is compared against `selectedLevel`. When the ball is dropped, `maskActive` is passed to `ballEffects.reset`. `PlayerBall` is built from `maskActive`, or from `selectedLevel` when that is set. Read next to the level-related locals, `selectedLevel` looks like a level number being compared with a skin index, which is the confusion I want to remove. I'll rename the fields to `skin` and `selectedSkin`. That matches the existing preference key, so saved data keeps loading as before.

This is a pure rename. Every comparison, the -1 default and the `>= 0` override stay exactly as they are. The other users need the same edit: the lives icon in the levels screen, `UseSkinButtonListener.reward`, and the assertions in `LevelScreenTest` and `FrameTest`. The comments that mention the old names should change too. I'm leaving the local `currentLevel` in the reward checks alone for now, though it is misnamed in a similar way. The existing persistence test already covers the important point: a `skin` value of 4 survives `saveAllSettings` and reloads under the same key.